The settings panel (side choice, difficulty ticks, sound, music and undo toggles, rate-us, play) is written against framework types and methods with short, unclear names such as qy, mt, rk and qd, and calls like a(...), b(...) and c(...) whose meaning depends on the argument list. Nobody can tell what the screen does without tracing every call. I want it written against the ordinary scene2d and graphics API under their documented names, with the same layout, taps, overlays, pulse and outside-tap dismissal, so it can be read and maintained with the rest of the screens.

Today the panel builds every widget as a qy from game.board.e(name), places it with a(x, y) and attaches it with b(actor). Taps are handled by anonymous rk subclasses that override b(qd, x, y) and call event.a() first. The three "off2" overlays are mt objects from game.board.d(name), positioned with b(x, y) and drawn in an overridden a(mk, parentAlpha) after the super call, each only when its status is off. The playing behaviour is fine. What is wrong is that the same one-letter method means different things depending on its receiver and arity, so reading the screen means decoding it.

The names map onto the standard scene2d vocabulary. qy is Image over a drawable, mt is Sprite, rk is ClickListener with clicked, qd is InputEvent with stop, mk is Batch, and the outside-tap listener rh with its five-argument b is ActorGestureListener's touchUp. The overloads need care. qy.a takes either (x, y), which is setPosition, or a listener, which is addListener. c(48f, 44f) on the difficulty tick is setSize, but c(1) on the play button is setOrigin with an alignment int. e(1f, 1f) is setScale. In pulseForever, qh.b appears both as the single-argument wrapper, which is forever, and as the three-float call, which is scaleTo, while qh.a is sequence. Getting any of these wrong would still type-check in places, so I map each call by its argument shape and not by its letter.

I could keep thin local adapters so the screen stays untouched, but that preserves the unreadable layer I want gone, and the other screens (tutorial, quit prompt, game screen) are moving to the same plain API. So the renaming has to agree with them. game.board has to expose getDrawable and getSprite, and BaseScreen's addActor, addListener and draw have to line up with what this file overrides and calls. Those probably belong to the same sweep, but they still need a look so the draw override actually overrides.

Every number has to survive unchanged. That means the token positions 162 and 347 at y 730, the tick offsets of 240 and 425 at 725, and the difficulty rows at 650, 580, 510 and 440 with ticks at x 380 and y minus 4. The right column sits at 530, with undo at 528, and its overlays at 525/713, 524/650 and 523/586, and the play button at 430, 350. The comments that explain these offsets stay valid as they are. The dismiss check keeps its odd bottom bound: it uses playButton's y rather than the box's bottom, so touches down to the play button count as inside. The difficulty fallback also stays: anything other than easy, medium or hard puts the tick on the expert row, and getDifficulty() still must not be null.

Each listener has to keep calling stop on the event before acting. Otherwise a tap on a child would also reach the screen-level gesture listener and could close the panel. The side and difficulty handlers still act only when the choice changes, so re-tapping the current choice stays silent.

A test should pin the tick positions for each side and difficulty at construction and after each tap. It should check that a repeat tap plays no sound, that touches outside the box bounds dismiss while touches inside do not, and that draw renders each "off2" overlay exactly when its status is false. It should also confirm the play button carries a forever action alternating scale between 1.15 and 1 at 0.8 per step.